Every Volley call site in our activities creates a throwaway RequestQueue and then repeats the same anonymous finished-listener that stops the queue. The copies drift and clutter each method. We want one shared way to stop a single-use queue once its request completes, with behaviour unchanged.

Right now the zip lookup in SenderInfoActivity builds a fresh queue with Volley.newRequestQueue, adds the StringRequest, and then registers an anonymous RequestQueue.RequestFinishedListener<String> whose only job is to call queue.stop(). The local has to be final so the inner class can capture it. The same block appears in AddDexActivity, ReceiverInfoActivity, AddCardActivity and ConfirmDetailActivity, sometimes more than once per class. All of these extend BaseActivity, so a small helper there, taking the queue and attaching the stop listener, replaces every copy. Once the listener lives in the helper, the locals no longer need final.

The listener still has to be attached after the request is added, as it is today, so timing stays the same. It should also be unbound or typed loosely enough to accept any queue, not only String requests. A test should confirm that the queue stops after a success, an error and a zero-retry failure, and that the response callbacks still run first. The call sites in other files probably need the same switch.